In the tree-building code that loads a class's guardians, the local variable for the guardian group node is still called `masterNode`. That name reads as if the block handles head teachers (the "master" group), not guardians. Anyone scanning or debugging the class tree can easily confuse the guardian branch with the head-teacher branch built nearby, and a wrong edit could land in the wrong place. The guardian group node should have a name that says what it is. The names should match the similar guardian-loading block elsewhere in the project, and the tree's behaviour must not change.

This block fetches the class relations of type `OapClassRelation.GUARDIAN`. If the list isn't null, it builds a `TreeNode` wrapping a `VirtualNode` with virtual id 3 and the class id. It hangs that node under `parentNode` one level deeper and adds its node to `nodeList` when `flag` is true. It marks the node loaded and read, and sets the user count when `isCalculate` is set. It takes the expand state from any cached copy in `TreeNodeCacheManager` and puts the node back in the cache. Then it builds one child per relation, caches each, and on the last one, if `flag` and `expand` hold, sorts the user children with `comparatorTreeNode` and appends them to `nodeList`. The logic is fine. The problem is that this guardian group node is called `masterNode`, a name that probably came over from the head-teacher block.

I'm renaming it to `guardianTreeNode` and not to something like `guardianNode`, because `guardianNode` already names the `VirtualNode` in this scope. Reusing it would collide, or would force me to rename the virtual node too and widen the change. `guardianTreeNode` also tells the wrapper apart from the virtual payload. I'm not pulling this and the head-teacher block into a shared helper. That would be a real refactor with behaviour risk, and this should be a pure rename.

Every use of `masterNode` in the block has to change: the virtual node assignment, the add to `nodeList`, the level/parent/expand setup, the loaded and read flags, the user count, the cache lookup and put, the children's level and parent, `addUserChildNode`, and the final sort and `addAll`. If I miss one, it won't compile, so the compiler catches it. The method in the other class that loads guardians uses `masterTreeNode` for the same thing, so I'm renaming that to `guardianTreeNode` as well. The comment about head teachers and the cached expand value stays as it is. It could use a look later, since it sits in the guardian block.

Nothing observable should change. A test should still check that a class with guardians gives one group node with virtual id 3 under the parent, at the parent's level plus one, with the right user count. It should check that the children get added sorted only when `flag` and the cached expand state are both true. It should also cover that an expand state cached before is restored and not overwritten by `flag`.